The clan info binding still refers to the included resources layout through a binding class named StubResourcesBinding. That name no longer matches the binding used for the resources bar. The class should bind its included resources view through the correct binding type so the project compiles and the nickname/resources header works as before. Other bindings also need to use the right R package and androidx viewbinding imports.

Right now ClanInfoBinding declares its stubResources field, its private constructor parameter, and the local in bind() as StubResourcesBinding. The included layout is bound by calling StubResourcesBinding.bind on the found view. Sibling bindings are being fixed at the same time: R is moving from com.nordenor to com.nordenor.as.heroeswm, and bare viewbinding imports are becoming androidx.viewbinding. So the cause here is probably a stale type reference. The binding class for the resources bar layout is named ResourceBarBinding, and StubResourcesBinding probably no longer resolves.

I'll switch the type in all three places and update the class comment and the inline comment that mention it. I keep the field name stubResources as it is. The view id and the public field that callers read stay the same, and renaming the field would spread the change to every caller for no gain. The binding order stays as it is: the included layout is bound before text_nickname is looked up, so anything thrown by ResourceBarBinding.bind still comes ahead of a missing-nickname report. A test should inflate the clan info layout, call bind, and check that stubResources is a ResourceBarBinding whose root is the included view. Callers that use stubResources should get a quick look for any members that StubResourcesBinding had and ResourceBarBinding may lack.